The breathing screen's visual and timing behaviour is hard to tune. The sample density of the waves, how much each frame fades the previous one, the surface wait, the end-message duration, how many breaths get spoken guidance, and where and how fast the waves settle at the end are all fixed. These should be adjustable the same way the count-in and wear-entry settings already are, so the exercise can be tuned without code edits.

BreatheFlags already holds values like countInWithoutSensor (3) and wearEntryEnabled (true) as Flag objects, each with a one-line Javadoc. The new breathing view pieces need values from here too. BreatheCycleState reads its fade strength through BreatheFlags.fadeAlpha.b() cast to Double, so that flag has to exist with a double default, 0.2. I'm adding the rest alongside it. The sample count is 120, the frame-events timeout 1000 ms, the end-message duration 3000 ms, the guided cycles 3, the final attractor position 0.0, and the finish transition 1000 ms. Keeping them together matches how this class already gathers tunables. Scattering literals across the view classes would leave them hard to find and unadjustable.

Types matter because callers cast. fadeAlpha and finalAttractorPosition must be doubles (0.2 and 0.0, not ints), and the millisecond and count flags are ints. The attractor comment documents the range from -1 (closed) to 1 (open). The finish transition shares that comment because the two belong together. The fade strength is given per FRAME_MILLIS frame, so its meaning depends on the 16 ms tick. Where the other flags are read still needs a look. A test should pin the defaults and their boxed types, so that a cast like (Double) fadeAlpha.b() can't fail.